The download manager tests leave two paths unchecked. In the first, a user queues two spaces and cancels the first after its images have started arriving from disk, while the progress messages for those images are still unhandled. The second space should then run once, not twice, and finish. In the second, the package screen is opened while the server returns an empty package list, and the page should show the empty-list tip. Both are easy places for regressions, such as a duplicated task or stale progress that revives a cancelled download. The existing tests should be extended to cover them.

The test emptyListFailedImageAndCancel covers an empty space list, an image that keeps failing, and a cancel while the details load. It stops once the "all" tab shows 欧式客厅 and 欧式卧室 back at "下载". There is no case where the cancel comes later, after images are being counted. That window is harder because progress messages for images already on disk are still queued. A stale message could push the cancelled space forward, or make the next queued space start twice. The test packageFailureRetryClearAndUpdateCheck opens the package manager straight onto a full catalogue, so the "暂时没有全屋数据!" tip is never checked, though the spaces side already has an empty-list check.

For the space case, I clear server.droppedImages() and ShadowLog. Then I click download on 欧式客厅 and 欧式卧室 and switch to the download list. I wait until the download_space_request log holds a line starting with "本地已存在图片", which shows the image phase has begun. I then sleep about 700 ms. My reading is that on-disk images are counted after 500 ms, and the sleep is meant to leave their progress unhandled when the cancel lands. Timing-based tests are fragile, but there is no hook for a queued-but-unhandled message, and a sleep past that threshold is the simplest handle. Because of the sleep, the method has to declare InterruptedException. After cancelling 欧式客厅, I wait for the rows to equal exactly 欧式卧室:下载成功. I also assert that "开始下载空间12" appears exactly once in the log, which rules out a second task for the waiting space. I assume space id 12 is 欧式卧室. That still needs checking against the catalogue.

For the package case, I swap the catalogue's "packages" entry for an empty JsonArray under the catalogue lock and open the manager. I assert the download_tips text, then put the original packages back. Tapping the "all" tab again should reload the list so the rest of the test runs as before. I should confirm that tab switching really refetches; the space test seems to rely on the same pattern.

Both Javadocs are updated to name the new parts. The test should pin down the tip text, the single start log, and the final row list.